In the import orders monitor, searching shops by name only works on the first page. Once a search returns more shops than fit on one page, the later pages request their shops with an empty name, so they show unfiltered shops instead of the matches. A user who searches for "天猫" and swipes to page two sees shops that have nothing to do with the search. Every page of a search result should ask for the same searched name as the first page, in both pager screens.

Today the pager fragment's requestHttp(name) sends the searched name for the first request. setData then builds one ImportOrdersMonitorPagerContentFragment per 9 items, and each one gets a bundle holding only the returned list and its page number. When a content fragment loads its own page, it hard-codes name to "" next to type 1 and itemType H_SHOP. So any page after the first drops the filter. The Temp variant has the same gap. It builds its bundle with just the data. Its textChanged override also calls requestHttp directly without super.textChanged, so mSearchText in the base pager is probably never updated from what the user types.

I want the name to travel the same way the page number already does, in the bundle each page fragment gets. The content fragment then reads name from its arguments and defaults to "". I could have the content fragment reach back into its parent for the current search text, but that ties it to one parent class. Two parents use it here, and the arguments would still be out of step if the fragment is recreated. So the regular pager keeps the last name in mSearchName, set in requestHttp and written into every page bundle. The Temp pager calls super.textChanged and puts mSearchText into its bundle. An empty search still sends "" because of the default. setData already clears the pages first, so a new search rebuilds them with the new name.

The test opens the screen with one shop, then sets the reply to nine shops with a total of 12, which should give a second page. It pulls to refresh, types "天猫" into base_search_input, and checks that the first request carries that name. Then it waits for the second page's request and checks that its query contains "page":2 and that name is still "天猫".